The shared request-callback and dialog-builder APIs were reworked, and the care-team edit screen still uses the old names. It overrides the old completion hook on its request callbacks and builds confirmation dialogs with the old title and confirm-listener setters. These no longer match the library, so the screen falls out of step with every other caller. Please move this screen onto the current callback hook and dialog builder setters. Loading, members, plans and team data, and the cancel/remove confirmation dialogs should behave as before, so that this screen matches the rest of the app.

This fragment makes several requests: loading members, plans and the team, removing or cancelling plans, and removing members. Each passes an anonymous callback that overrides `onFinish` to push the collected `members`, `plans` or `team` into the view model and call `hideLoading()`. One of them only hides the loading indicator. The three confirmation dialogs built with `StdDialogBuilder` set a title with `setTitleText`, set content text, and wire the action through `setOnConfirmListener`.

The shared library no longer uses those names, and the same migration is going on across other screens. In those screens the per-request cleanup now sits in an `onStart` override. One of them carries a comment saying that override runs on both success and failure, so loading state is always cleared. That makes it the place where this fragment's `onFinish` bodies belong. The dialog builder in the new form exposes `setOnPositiveClickListener` for the confirming action. Callers that used `setTitleText` now use `setNegativeText`, while callers that used `setTitleLabelText` now use `setTitle`. This fragment used `setTitleText`, so I follow the same mapping the other callers use rather than inventing my own. I'm not adding a compatibility layer inside the library or a local wrapper, because every other screen is switching directly and a shim would keep two vocabularies alive.

The bodies of the overrides stay as they are. I only move them to the renamed hook, so the data pushed and `hideLoading()` are unchanged. For the dialogs, the content strings stay as they are: `tip_cancel_care_team_plan`, `tip_remove_care_team_plan` and `tip_remove_care_team_member`. The confirm handlers also stay: `onCancelPlanConfirmed`, `onRemovePlanConfirmed` and `onRemoveMemberConfirmed`. Only the builder setters change. The branch on `plan.publish()` versus `plan.noPublish()` is untouched, so a plan that is neither still shows no dialog.

One thing worth a look: the `prompt` string now goes through `setNegativeText` instead of a title setter. I want to check in the builder how that text renders, so the dialog still reads sensibly. I am matching the other call sites, not second-guessing them here. I also need to look over the remaining files that use these callbacks and the dialog builder, so that nothing still overrides the old hook. An override that no longer matches would fail to compile if it carries `@Override`. If it lacked the annotation it would silently never be called, and loading would stay up forever.

A test should pin down three things. After each member, plan or team request completes, whether it succeeds or fails, the loading indicator hides and the view model's LiveData holds the expected list or team. Tapping the positive button of each confirmation dialog calls the matching confirm handler with the right plan or member. Dismissing the dialog any other way must not call the handler.